The invoice list screen now lives in a fragment named BillListFragment instead of InvoiceListFragment2. The download click listener still takes the old fragment, adapter and view holder types. That leaves it pointing at the wrong class, so it no longer works with the current list screen. It needs to accept the new fragment's types.

InvoiceDownloadListener is a View.OnClickListener that stores three final fields: the view holder, the fragment and the adapter. The constructor takes all three as InvoiceListFragment2 types, and the fields are declared as those types too. The list screen is now BillListFragment, and it nests InvoiceAdapter and, inside that, InvoiceViewHolder. The listener's signatures therefore have to name BillListFragment.InvoiceAdapter.InvoiceViewHolder, BillListFragment and BillListFragment.InvoiceAdapter. I'm retyping the fields and constructor in place rather than adding an overload or keeping both types. A second constructor would keep the listener tied to InvoiceListFragment2, which is the very thing this change removes.

The static loadLibrary("mygtpl") block and the field assignments stay exactly as they are. Anywhere that builds this listener probably sits in BillListFragment's native adapter code, such as c. That code and any native signatures naming the old types still need a look. A compile check that BillListFragment's adapter can construct the listener with its own holder is the main thing to pin down.